The recently-used card still builds its header and its "Clear" action with the old cockpit widget set, and it imports Unit from an outdated package. Other home-screen surfaces are moving to the shared home components. This card should render its header and Clear action through that same shared set so that it looks and behaves like its neighbours. Its layout, the label text and the clear behaviour must stay as they are.

At present, RecentAppsCard composes a row. The row's header is CockpitWidgets.SectionHeader, given HeaderIcons.recent(), the text "RECENTLY USED" and a weight-1 modifier. When the app list is not empty, a CockpitWidgets.SecondaryButton labelled "Clear" sits next to it and is wired to onClear. The card also imports Unit from lang.Unit. The other screens being migrated use HomeComponents from app.route.ui, and they map the same way: section headers become LabeledIcon, secondary buttons become ToggleChip, primary buttons become TintedActionButton. Unit comes from kotlin.Unit. I will follow that mapping here so the card matches the rest instead of keeping its own separate widget source.

The call signatures line up one to one, so I will pass the same arguments and flags: 48, 0 for the header and 6, 60 for the chip. That leaves the layout and the replace-group structure untouched. Both branches still open their own startReplaceGroup keys, -502553909 and 1584691684, so the single end after them stays balanced. The edge case is the empty list: it must still show no Clear control. A test should check three things. The header reads "RECENTLY USED" and takes the weighted width. Clear shows only when apps is non-empty. Tapping Clear calls onClear. I still need to check whether any other files reference CockpitWidgets before removing that import.